The strategy K-line chart still fetches its KLINEB history through the old HTTP API manager's quote API. It should load the same kline data through the project's newer HTTP provider and its history API, so this chart no longer depends on the legacy access path.

Right now the chart converts the selected range's end time from milliseconds to seconds, disposes any pending request, and calls getKlineData("KLINEB", market, code, period, …) on HttpApiManager.getInstance().getQuoteApi(). I want the chart on the current network layer instead, so I switch the import to HttpProvider and call HttpProvider.instance.historyApi.getKline with the same argument order. The dispose-before-request step and the seconds conversion stay as they are.

The obvious risk is that getKline may not mirror getKlineData exactly. I still need to check that its parameter list, period format from LineType.getHttpPeriod, and returned observable type match, so the existing subscribe chain and the downstream parsing keep working. Other callers of the old manager probably migrate separately. A test should pin down that a range selection triggers a history request with the KLINEB type, the right market and code, and the end time in seconds, and that a repeat request disposes the previous one.